ListenerAdapter imports ExoPlayer's Player, VideoSize and ListenerSet under the local aliases MediaPlayer, VideoDimensions and ListenerList. This makes the code harder to read and search against the library's own names. The class should use the library's real type names, with no change in behaviour.

Today ListenerAdapter imports com.google.android.exoplayer2.Player as MediaPlayer, VideoSize as VideoDimensions, and ListenerSet as ListenerList. It implements ListenerList.Event<Any>, and its invoke casts p0 to MediaPlayer.Listener and calls onVideoSizeChanged with target cast to VideoDimensions. The aliases add nothing. They hide which ExoPlayer types are involved and make grepping for ListenerSet.Event miss this class. I'll drop the "as" clauses and refer to Player, VideoSize and ListenerSet directly in the supertype list and in invoke.

This is a pure rename at the source level. The resolved types are the same, so the casts and the dispatch in invoke behave exactly as before. One thing to watch is a possible clash: nothing else imported here seems to be named Player, VideoSize or ListenerSet, but I should confirm that in the rest of the file. The other changed files probably get the same cleanup and need the same check. The existing behaviour is the thing to keep: invoking with a Player.Listener forwards target as a VideoSize. Beyond that the compiler is the real check here.